The deep-link helper that builds short links for PDFs and update articles, and reads incoming links back, calls single-letter methods on classes named `s6.b_2`, `s6.d_2` and `s6.f_2`. Nobody can tell from the calls which argument is the link, which is the domain prefix, or which getter returns the short link. That makes the code hard to review and fix, and probably keeps it from building against the Firebase Dynamic Links library. Link creation and incoming-link handling should use the documented Firebase Dynamic Links API and behave exactly as they do today.

Today `DynamicUrlCreator` reaches every dynamic-link feature through `d_2.c()`. When building a link it calls `a()`, then `d(paramUri)`, `c(link)`, and `b(...)` with a `b_2.a_2` builder, finishing with `a()`. It listens for an `f_2` result and reads the short link from `i1()`. The incoming side calls `d_2.c().b(intent)` and reads the long link from `data.a()`. The share path near the bottom of the class repeats the creation chain without a minimum version. None of these names say what they do, and the reason for the naming is unclear. The fix is to call the real API by name.

I can map each call from its argument and position. `d_2.c()` takes no arguments and starts every chain, so it is `FirebaseDynamicLinks.getInstance()`. The `a()` after it opens a builder, so it is `createDynamicLink()`. `d(Uri)` takes the deep link, so it is `setLink`. `c(String)` takes `getDynamicUrl()`, so it is `setDomainUriPrefix`. `b(...)` takes the Android parameters built from `b_2.a_2`, so it is `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder`. Inside that builder, `b(minLength)` is `setMinimumVersion` and `a()` is `build()`. The final `a()` returns a task of `f_2`, so it is `buildShortDynamicLink()`, `f_2` is `ShortDynamicLink`, and `i1()` is `getShortLink()`. On the incoming side, `b(intent)` is `getDynamicLink(intent)` and `data.a()` is `getLink()`. `DynamicUrlGenerate` calls the same chain with the setters in a different order, which supports the mapping.

I am keeping behaviour identical rather than tidying it. The empty check on `getDynamicUrl()` in `onBuildDeepLink` stays. The success test still requires a complete, successful task with a non-null result and a non-null short link, and every other case still goes to `callback.onError(new Exception(task.getException()))`. The incoming handler still returns `onError` with "Invalid Dynamic Url" when the data or link is null. It still decodes the "extras" query parameter through `BaseDynamicUrlCreator.EncryptData.decode`. The listener is still bound to the activity. I am also rewording the comment that mentions `i1()` so it refers to the short link. Mixing a cleanup of the flow into a rename would make mistakes in the mapping harder to spot.

A few edge cases need the same care after the rename. A successful task with a null `getShortLink()` must still count as an error. The share path still reads `task.getResult().getShortLink()` whenever `isSuccessful()` is true, exactly as before. No `resultCallBack` on the incoming side still means the result is dropped.

Other code needs the same treatment. `DynamicUrlGenerate` uses the same classes and also calls `task.s()` and `task.t()`, which map to `isComplete()` and `isSuccessful()`. The remote-config setup in `CryptoUtil` uses similar unclear calls: `w(...)`, `j()`, `t()` and a `RemoteConfigSettings` class. Those become `setConfigSettingsAsync`, `fetchAndActivate`, `isSuccessful` and `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds`. The build configuration probably needs to declare the dynamic-links and remote-config dependencies, and `BaseDynamicUrlCreator` must exist with `EncryptData`, `getDynamicUrl` and the callback interfaces. Any other references to the `s6` package still need a search.

Tests should mock `FirebaseDynamicLinks` and check these cases:
- A completed task with a short link reaches `onDynamicUrlGenerate` with that link's string.
- A null short link or a failed task reaches `onError`.
- An empty dynamic URL makes no request.
- The minimum version passed in becomes the Android parameters' minimum version.
- An intent whose link carries an encoded "extras" value reaches `onDynamicUrlResult` with the link and the decoded text.
- A null link reaches `onError`.